When an insert or update of a vacancy fails in the handler's perform method, the exception is swallowed and the caller gets null. A successful write also returns null, so callers cannot tell a failed save from a good one, and the cause of the error is lost. Failed inserts and updates (action types 1, 4, 7 and 9) should reach the caller as the original exception. Reads and deletes keep returning null on failure. This should match how the other state handlers are being changed.

Today every case in perform wraps the cast to VacancyEvent and the bean call in a try block that catches Exception and returns null. The write actions break out of the switch and also end with null, so null means both "done" and "failed." For the inserts (insertEvent, insertEvent1, insertEvent2) and the update (updateEvent), the caller gets nothing back to act on. A ClassCastException from a wrong event type is hidden in the same way.

I'll rethrow the caught exception in cases 1, 4, 7 and 9. That means perform has to declare throws Exception. I'm keeping the try/catch with a rethrow, not removing it, so these cases still look like the other handlers: TrProgHandler, TrCompanyHandler and others are getting the same rethrow in their insert and update catches, and TraineeHandler in its insert catch. Adding throws Exception to perform probably needs StateHandler's abstract perform to allow it, and every caller that dispatches through StateHandler will now have to handle or declare the exception. Those callers need a look. Delete (case 5) and the read cases stay as they are, returning null on failure, so their behaviour does not change. The Javadoc and the inline comments need to be rewritten so they no longer say that every failure yields null.

A test should pin down three things. First, when the bean throws on insert or update, the same exception object reaches the caller. Second, passing a non-VacancyEvent with action type 1 gives a ClassCastException instead of null. Third, a successful write still returns null, and a failed delete or read still returns null.